The trade test's purchase flow stops once it confirms that "SAM-SHORT" appears somewhere on the order status screen. Nothing tests opening that order's detail or cancelling it. Extend the test so it opens the new order from the status list, checks the detail screen shows it, cancels it, and confirms the server then reports the order as cancelled.

Right now, after `continueAndSubmit(basket)` and the check on `newOrders()`, the test taps `tvToOrderStatus`, waits for `OrderStatusActivity`, and only asserts that "SAM-SHORT" is in the screen text. That covers the list and nothing past it. I want to go further: find the `RecyclerView` under `rv_list` and perform a click on the view holder at adapter position 1. I expect position 0 is probably a header, but I need to check the adapter to be sure. Then I wait for `OrderStatusDetailActivity`, settle, and assert the detail screen shows "SAM-SHORT". Moving the text assertion from the list to the detail screen also proves the tap opened the correct order.

Next I tap `btnCancelOrder` and press `ok` on `latestDialog()`, which is probably a confirmation dialog. Asserting only on the UI would miss whether the server actually received the cancel. So the test should read `/api/portfolio/0012345/orderStatus` through `serverGet` and check that the first entry's `status` is "Cancel". This needs an import for `OrderStatusDetailActivity`. `RecyclerView` must already be resolvable in the file, so that import is worth confirming.